The home screen's tabs for khatma, bookmarks and settings have no test coverage. The existing Robolectric tests only exercise helpers and single activities such as AfterPrayerActivity. A regression could go unnoticed: starting a khatma plan that doesn't stick, "continue reading" not opening the Quran, a bookmark opening the wrong page, or a settings backup that can't be restored. I want tests that drive MainActivity the way a user would, by tapping the visible Arabic labels. They should confirm each flow ends in the right state or launches the right screen with the right data.

Today MainActivityTest builds activities with Robolectric and checks stored state directly. For example, it bumps an after-prayer counter and reads it back. Nothing opens MainActivity on a given tab and interacts with its UI. The tab is chosen through a "tab" intent extra, so I can launch directly on indices 4, 5 and 6. I'm assuming those are the khatma, bookmarks and settings tabs, and I still need to confirm that against MainActivity. I set Prefs2.setThemeChosen first, probably so the theme picker doesn't cover the home screen.

I'd rather not depend on view IDs, since the screens are likely built in code. So I'll find views by their text. A small recursive walk collects every TextView under the decor view. I pick the first one that is shown and contains the label, then climb parents until I reach a clickable view, because the label often sits inside a clickable row. After performClick I idle the main looper so posted work and UI refreshes finish before I assert. Matching with contains rather than equals lets "ختمة في" match a plan button whose full text includes a day count.

The khatma test taps a plan and asserts that Khatma.active becomes true. It then taps "أكمل القراءة" and expects the next started activity to be QuranActivity. That only works if the tab redraws after the plan starts, which idling covers. The bookmark test toggles page 77 and taps the row labelled with SurahData.label(77). It then checks the EXTRA_PAGE extra on the started intent, which pins the page number and not just the target activity.

The backup test is the trickiest. Saving presumably writes a file and shares it through ShareProvider inside a chooser. So I register the provider with Robolectric.setupContentProvider under ShareProvider.AUTH. Then I unwrap EXTRA_INTENT and EXTRA_STREAM to get the file URI. I clear the "favs" and "bm" keys directly through Prefs.sp, tap restore, and feed that URI back with receiveResult and RESULT_OK. Finally I assert that favourites and bookmarks come back exactly. If restore reads through a content resolver, the registered provider has to serve the file, which is worth checking. I only need new imports in this test file. No production code changes.